The town list in the register flow builds each row itself. It does this the same way GenericPicker does: a full-width TextView with 16 dp padding. Both copies now have to be kept in step by hand, and a future style tweak could make the town picker look different from the other register pickers. The rows should come from one place so they stay identical.

Right now TownAdapter.onCreateViewHolder converts 16 dp to pixels with TypedValue.applyDimension. It then makes a TextView with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, pads it evenly, and wraps it in a TownViewHolder. GenericPicker.onCreateViewHolder has the very same block. I'm pulling that block out into an internal top-level pickerRow(context) function in the picker package, next to GenericPicker, so both adapters can call it. I'm not putting the row in a shared base class. TownAdapter keeps its own view holder and binding (it uses spans, a Typeface and ContextCompat colours), so a single function is the lightest shared piece. An XML layout would also work, but it would add inflation for a one-line TextView.

In this file, onCreateViewHolder becomes a single expression, and the TypedValue import is no longer needed. The row must not change: same padding, same layout params. The town highlighting in onBindViewHolder is untouched. A test should check that a created town row is a TextView with MATCH_PARENT width, WRAP_CONTENT height, and 16 dp of padding on all four sides.